When a language with a region is chosen, such as a stored "Language" preference like "zh-TW" or "en-US", the app never switches to it. The locale built from the saved preference ignores the region and comes out unusable. The app's locale and resources should follow the language and region the user picked. A plain language code on its own should keep working as before.

The same logic appears in three places in LanguageUtils. Each one reads the "Language" preference from AppPrefs.instance and splits it with StringsKt.split. The delimiter array it passes is empty. An empty delimiter set never matches, so the result is always a single element holding the whole string. That makes arr.size() > 1 always false, and the code calls new Locale with the full tag, for example "zh-TW", as the language. The region is lost, and the language is a value no resource qualifier will match. The fix is to split on '-' in all three spots: the locale getter, the configuration update, and the LocaleList path.

I could switch to Locale.forLanguageTag instead. Keeping the existing split-into-language-and-country shape is the smaller change, and it matches how the three call sites are already written. One edge case stays the same: a value with a script part, like "zh-Hans-CN", would still put the script where the country goes. I should check which values actually get stored. An empty preference still produces Locale(""), as it does today. A test should confirm that "zh-TW" gives language "zh" and country "TW", and that "en" gives language "en" with an empty country.